When a seller adds a detail image to the goods-publish form by taking a photo, instead of picking one from the gallery, the picture never reaches the server. Detail images are not cropped, and the camera's file appears to be cleaned up before it is uploaded, so the form ends up without a remote URL for that image. The licence slot in the farm settlement application, which also skips cropping, looks affected in the same way. A camera detail image should be uploaded like any other and kept in the form's list as a server file URL. The image tests should also be strong enough to catch this kind of failure.

In the publish-images tests, the drag helper presses on the centre of one detail cell and releases on the exact centre of the target cell. With the touch-helper reordering the list uses, a swap probably only happens once the dragged view has gone far enough past the other cell. Stopping at the centre leaves that borderline, so the reorder assertions may pass or fail by chance. I will move the release point a quarter of the target's width and height further along the direction of travel, using the sign of the offset between the two cells. That way the dragged cell's far edge clearly crosses the other cell. When both cells sit in the same row, the vertical sign is zero and the y coordinate stays at the centre, which is what I want.

The upload test only checks that each of the three URLs contains "/files/". If the backend stores files by their content, three pictures that encode to the same bytes would give one URL three times, and the test would still pass. So I will also assert that the three uploads are distinct. For that to mean anything, the pictures of different colours have to encode to really different JPEGs. That probably needs Robolectric's native graphics mode with its real encoders, so I will run this test in that mode. I will guard it with assumeJavaIoOpen so it is skipped, not failed, where the encoder path cannot run.

The real gap is the camera path. Detail images are not cropped, and the form's handling of an uncropped camera result seems to delete or drop the file before it uploads it. The app code needs a look there, so that an uncropped camera file is uploaded first and only then cleaned up. The settlement licence slot, which is also uncropped, likely needs the same fix.

For coverage, I will add a test that opens the detail manager, saves back to PublishGoodsFm, taps the detail area, and goes through take_photo and 拍照. It will then wait until detailImageList holds exactly one entry and check that the entry is a "/files/" URL. That pins down both that the image is uploaded and that the form keeps the server copy rather than a local path. A matching check in the settlement test that licenseBuss contains "/files/" would cover the licence slot.